The page helper class for strategy screens has a stale doc comment on `tap(View)`: it claims the method taps the title bar's right button, but the method taps whatever view it gets. It also still carries a public debug method that prints the view tree to stdout. Tidy both up so the helper says what it does and no longer ships debug output code.

`tap(View)` calls `performClick()` on the view when it has click listeners, or else looks through the views under it for the first one that takes taps. Nothing in it refers to a title bar. The list helper just above it already passes it an adapter row view. The current comment probably survives from an older single use, and it misleads anyone calling `tap` on other views. I am rewording it to describe the general behaviour rather than renaming the method, because its callers already rely on it being general.

`dump(View, String)` is a leftover debugging aid. It walks the hierarchy and prints class names, resource ids, visibility, text and adapter counts with `System.out.println`. I am removing it outright rather than routing it through a logger. Before I do, I still need to check the project for any callers, because it is public. I also need to see whether the `TextView`, `AdapterView` and `ViewGroup` imports are now unused; `ViewGroup` is probably still used by `tap`. No behaviour changes, so existing tests should pass unchanged.